ProgressButton reads its custom XML attributes with raw numeric indices into the styled-attribute array. The title, background and text colour should be read with the proper styleable identifiers, so that adding or reordering attributes in the styleable cannot silently map a value to the wrong property.

Right now parseAttributes obtains the ProgressButton styleable and then calls getString(1), getResourceId(2, ...) and getColor(0, ...). Those indices only work if the generated attribute order happens to be buttonTextColor, buttonTitle, buttonBackground. That order comes from how the styleable is generated, not from anything this code controls. If someone adds or reorders an attribute, the button could try to read a colour as a string, or read a title as a resource id, and nothing would flag it. The broad catch would just print a stack trace, or the view would quietly get wrong values.

I'll switch to R.styleable.ProgressButton_buttonTitle, ProgressButton_buttonBackground and ProgressButton_buttonTextColor. The defaults stay darker_gray and BLACK, and the null check on the title stays too. This matches the magic-number cleanup elsewhere, such as replacing ColorDrawable(0) with Color.TRANSPARENT. A layout test that sets all three attributes should confirm each one lands on the right button property.